The download screen's code is hard to read and review. It uses vague local names such as `string`, `all`, `file`, `fileFinal`, `bool` and `z`. It casts views to types it never needs, and it spells out raw literals like `"android.permission.READ_EXTERNAL_STORAGE"`, `"mounted"` and `29` where the platform already provides named values. I want this activity tidied to the same standard as the other screens in this package. The names should say what they hold, and unneeded noise should go. None of this should change behaviour: the same permissions are requested, and the file lands in the same place with the same name.

At the moment `initView` pulls `downloadUrl` from the extras into a local called `string` and calls `requireNonNull` on it. `requestPermissions` passes the two storage permissions as hand-written strings to `RxPermissions.requestEachCombined`. `startDownload` shows the progress bar, feeds a single `HashKong` through `concatMap` into `requestDownload`, and streams the response body into a file. The local names there tell a reader little: `all` is the content length, `file` is actually a directory, and `fileFinal` is the real target. `getDownloadDir` compares the storage state against `"mounted"` through a throwaway `bool` and checks `SDK_INT >= 29`. Every progress-bar visibility change casts the result of `findViewById` to `ProgressBar`, even though `setVisibility` lives on `View`.

Nothing here is broken. The problem is that intent is buried, so reviewing changes to the download path takes more effort than it should. I am doing the same sweep in the sibling activities: collapsing repeated `findViewById` lookups in the settings screen, dropping the `Arrays.copyOf` wrapping around `String.format` in the loan step screen, and clarifying names in the crash screen. This file should match them.

For names, I use `url` in `initView`, `contentLength`, `downloadDir` and `targetFile` in the write loop, `params` for the unused `HashKong` argument of `requestDownload`, and `granted` in `setPermissionGranted`. For literals, I use `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, `Environment.MEDIA_MOUNTED`, and `Build.VERSION_CODES.Q`. These constants hold exactly the values currently written inline, so the requested permissions and the API-level branch stay identical. That means adding the `android.Manifest` import.

The `ProgressBar` casts simply go away, and so does the now unused `ProgressBar` import. I keep the `findViewById` calls themselves rather than caching the view in a field, because the anonymous observer runs later and a field would add lifecycle state for no gain.

One change needs care: `Observable.just(new HashKong() {})` creates an anonymous subclass for no reason, and I want a plain `new HashKong()`. That only compiles if `HashKong` is a concrete class with an accessible no-argument constructor. I still need to look at its declaration before relying on it. If it turns out to be abstract, the anonymous form has to stay.

Otherwise I preserve the behaviour and the edge cases exactly. Missing extras still leave the URL untouched, and extras without a URL still throw. The directory is still created only when absent. The file name is still `AppState.filePrefix + "content.pdf"`, and the previous download is still overwritten. The progress log keeps its existing arithmetic and inputs, including when `contentLength` is -1. Both the body and the output stream stay inside their try-with-resources blocks. The error path still hides the bar and toasts the message. Renaming `all` needs attention, since it feeds the percentage expression and any slip would silently change the logged numbers.

A test should pin down that the permissions request still carries the same two permission names. It should check that `getDownloadDir` returns the app's external files directory on Q and above, and external storage below that, whenever the state is mounted. It should confirm that a successful download writes to the same path and file name as before, and that the progress bar ends up gone on both success and error. Beyond that, compiling cleanly and a manual download on one device on each side of API 29 should be enough, given that no logic changes.